The colour-book database class is hard to work with. It extends a base type whose name is unclear, builds itself through an opaque builder whose unnamed flags are set one by one, and exposes its DAOs and existence flag under types that say nothing about what they are. The 1→2 migration object is equally opaque. It should read as an ordinary Room database: a standard builder, typed DAO accessors for pictures and daily entries, a typed Boolean live flag, and a readable 1→2 migration. The "color-book-db" file name and the existing-file check must keep working.

CBDatabase currently extends a base called q_2 and builds itself through a builder of type o. It passes an empty array of another unclear type and sets the fields i, j and h directly. It adds MIGRATION_1_2, a ConfigFetchTask built from (1, 2, 0). It also creates the builder's callback list by hand so it can append a SchemaCallback. The DAO accessors return ColorController and EncodeRequest, and existsFlag is a G_2 set with i(true). None of these names say what they do. The generated CBDatabase_Impl and RoomSchemaDelegate are moving to the standard androidx.room types (RoomDatabase, RoomOpenHelper.Delegate, SupportSQLiteDatabase). So this abstract class has to extend RoomDatabase as well, or the overrides in the impl won't line up.

I'll build through Room.databaseBuilder under the same "color-book-db" name, because getInstance checks that file to set existsFlag. The builder will use the named options: fallbackToDestructiveMigration, fallbackToDestructiveMigrationOnDowngrade, allowMainThreadQueries, and addMigrations(MIGRATION_1_2). I can't cleanly match the old i, j and h fields to these calls, so I'll pick the named settings on purpose rather than guess. SchemaCallback goes away. Before dropping it I still need to check whether anything it did on open has to move elsewhere.

The version 1 schema isn't known, so MIGRATION_1_2 becomes a Migration whose migrate creates whatever version 2 tables are missing. It does this by running RoomSchemaDelegate's createAllTables for the CB variant. That constructor takes a CBDatabase_Impl, and I'll pass null. This only works if the variant 0 branch of createAllTables touches nothing but the SupportSQLiteDatabase it is given. I need to confirm that, because dereferencing the database field there would throw. The statements use CREATE TABLE IF NOT EXISTS, so tables that already exist are left as they are. Columns missing from an existing table would still fail validation, and the destructive fallback doesn't help once a migration path exists, so I'll keep that limit in mind. I'll keep the empty addMigrations call as it stands.

existsFlag becomes MutableLiveData<Boolean>, set with postValue, since getInstance may run off the main thread. pictureDao() and dailyDao() return the new PictureDao and DailyDao types. Their callers and CBDatabase_Impl must switch to them at the same time. Tests should check three things. First, a version 1 file migrates to version 2 with CBPicture, CBDaily and CBPaintRecord present. Second, a second instance over an existing file eventually posts true to existsFlag, and a fresh install leaves it unset. Third, both DAO accessors return working DAOs.